The holdings details screen gives no direct way back to the market. Users have to back out manually. A "to market" button in the details layout should take them there. The screen should also read its rows from the application's renamed details list, so it keeps compiling and showing data.

Right now DetailsActivity wires only the title view to its OnClickListener. The btn_tomarket button in the layout does nothing when tapped. initView pulls detailsData from MXApplication.getDetailsList(). That accessor is being renamed to getDetailsDataList alongside the order list rename seen in OrderSearchActivity, so the old call has to follow. Otherwise the screen stops compiling. The empty-list path stays the same: no adapter is set and the layout's visibility is kept.

I register the button with the activity itself, since the activity already implements OnClickListener and the title uses the same pattern. A separate anonymous listener would add nothing. The onClick switch then needs a case for btn_tomarket that opens TradeMainActivty. That screen shows market when the bundle has no trade_key, or when the key is "12". One thing to check is that btn_tomarket exists in the inflated layout, because findViewById would otherwise return null and crash in onCreate. A test should confirm that tapping the button lands on the market tab and that the details rows still load.